The music picker screen, LiveStareMusicActivity, looks up its views through a `ViewIds` nested class on the app's `R` class. It imports `R.ViewIds` and uses it for the pull-to-refresh layout, the list, and each row's button, title, author and image. Several other screens also reach view IDs through `R.ViewIds`. The wanted outcome is that every view lookup goes through the standard `R.id` resource references, so the code builds against what the build tools generate and all screens follow one convention.

Right now this activity imports `com.lorvitro.zhenzhenhaitao.R.ViewIds` and passes `ViewIds.music_refreshable_view` and `ViewIds.music_listview` to `findViewById`. Inside the `CommonAdapter.convert` override it uses `ViewIds.base_type_one_btn`, `base_type_one_title`, `base_type_one_content` and `base_type_one_img` with `viewHolder.getView` and `setText`. Other classes do the same with a qualified `R.ViewIds.x`, including LiveCouponActivity, BuyCarFragment and PayListActivity. The layouts and drawables here already go through `R.layout` and `R.drawable`, so only the IDs use this unusual nested name. I don't know where `ViewIds` is defined. It is unclear, and relying on it ties the code to something other than the standard generated `id` class.

The fix is to point each reference at `R.id` with the same field name and to drop the now-unused `ViewIds` import. I'm keeping the existing `R` import rather than adding a static import of the id class, because the other files use the qualified `R.id.x` form and I want them consistent. The field names stay the same, so no layout XML needs to change, assuming those IDs are declared as `@+id/...` in `base_adapter_one` and the music layout. That still needs a check.

BuyCarFragment uses these IDs as `case` labels in a switch. That only compiles if the `R.id` fields are compile-time constants, so I have to confirm the module isn't a library module. I should also search the whole project for any remaining `ViewIds` references before deleting whatever defines it. To test, build the project and open the music screen. Pulling to refresh should work, and each row should show its name, author and image.